On the course tab, the 免费直播 (free live) icon does nothing when tapped. Users expect it to open the live hall, the list of live auditoriums, like the app's other entry points to live lessons. The icon's link is app://live/index, but no part of the app acts on that link today, and the channel icon row does not open links at all. Tapping the icon should take the user to the live hall. A test should confirm this from the course tab itself, so the entry does not break again unnoticed.

The channel icon row builds one TextView per icon. It sets the label and the top drawable, and attaches no click behaviour, so a tap on 免费直播 goes nowhere. The icon interface exposes only its label, its icon resource and its tag, not the link the icon stands for. There are two gaps, then. The icon model needs to carry its url, and something has to turn app://live/index into opening LiveAuditoriumGroupListActivity. Redirect classes such as LiveDetailRedirect already handle other app:// links. So I add a redirect for app://live/index that calls the activity's launch and claims the url with a startsWith check. The icon row then hands each tap to UserSession's openUrl, which probably walks the registered redirects. I am not hard-wiring the activity into the row. The row is generic, and routing through openUrl keeps other icons working as soon as their links have handlers. The new redirect still needs to be registered wherever the other redirects are listed, and I need to check that. Any class that implements the icon interface must now supply getUrl.

An icon without a url passes null to openUrl. I need to confirm openUrl tolerates null rather than assume it. Filler slots in a short row are bare TextViews with no listener, so they stay inert.

The test in LiveRoomTest drives the real path. It sets the second category to "11" so the course tab has a category to load, and adds CourseTabFragment to a plain FragmentActivity. The content loads asynchronously, so the test repeatedly measures and lays the root out at 1080 by 4000 until a TextView reading 免费直播 appears. A small recursive find walks the view tree for it. The test then clicks the icon and asserts that the next started activity is LiveAuditoriumGroupListActivity. This pins down both the icon wiring and the redirect's registration together.